The helper that turns a day's attack and defend counts into a sport type has a name that does not say what it does. This is part of a wider cleanup of unclear names in the shared utility classes. The history screen should keep showing the same ball type for each day. Callers need a name that describes the work: classifying a ratio.

In CheckHistoryActivityNew, each day's item gets its sportType from ProtocolUtils.getSportType(dayItem.attackNum, dayItem.defendNum). Just above that call, defendNum is copied from tiaoQiuNum. The name getSportType hides the real work, which is a classification of the attack-to-defend ratio. The sibling utilities are getting clearer names in the same pass: isChecksumValid becomes verifyChecksum, readFileToString becomes readStringFromFile, and isThrottled becomes isWithinInterval. So I am renaming this one to classifyRatio rather than adding a wrapper. A wrapper would leave two names for one piece of logic.

This is a rename only. The arguments, their order and the result stored in sportType stay the same, so what the screen shows should not change. Other callers of getSportType still need a look so the rename does not break the build. A test should feed a few attack/defend pairs, including zeros, to the renamed method and check it returns the same types as before.